ErrorDialogFragment is a subclass of TextInputDialogFragment, though it is only a plain error dialog, and its show override takes an unclear `androidx.fragment.app.q` type. It should be an ordinary dialog fragment that callers can show with a standard FragmentManager. That way it stays consistent with the rest of the dialog helpers.

Today ErrorDialogFragment inherits from TextInputDialogFragment. It keeps a public cancelListener and overrides show only to call super.show with a parameter typed `androidx.fragment.app.q`. That type name is unclear and does not match the FragmentManager that callers actually hold. An error dialog has no text input, so inheriting that base class is misleading, and whatever TextInputDialogFragment adds probably has nothing to do with this dialog. I'll make the class extend androidx DialogFragment directly and change the show signature to take a FragmentManager. The override still only calls super.show.

WaitingDialogHelper.showWaitingDialog needs the same switch from `q` to FragmentManager. The TextWatcherAdapter family is also moving from UnaryFunction to kotlin's Function1. Before dropping the superclass I need to check that ErrorDialogFragment's onCreateDialog doesn't call any inherited TextInputDialogFragment members. I also need to check that no caller casts it to TextInputDialogFragment. A test should show the fragment through a FragmentManager and confirm that cancelling still reaches cancelListener.